In the editor's colour palettes, a palette with fewer colours than the full set can still show extra colour swatches when its row is rebound or recycled. Those leftover pickers keep colours, and possibly a highlight, from an earlier palette, so users see and may tap colours that do not belong to that palette. A palette should show exactly its own colours, with the unused picker slots left empty, even after a selection elsewhere forces every palette to be redrawn.

In PaletteAdapter's bind, the loop runs only over colorList, setting gradient colours for each picker in holder.pickers and clearing its background highlight. Pickers at indices past colorList.size() are never touched. A holder has nine pickers, so when a holder that last showed a longer palette is rebound with a shorter one, the trailing pickers keep their old colours and still show. That is the bug: stale swatches from another palette.

The fix belongs in the bind. I make every picker within the colour count VISIBLE inside the existing loop, and after it I set the remaining pickers, from colorList.size() up to holder.pickers.size(), to INVISIBLE. I choose INVISIBLE over GONE so the layout of the row stays fixed and the swatches that remain do not shift position. The VISIBLE call is needed as well, because a holder hidden for a short palette can later be reused for a full one and would otherwise keep those pickers hidden. Also, the highlight reset only covers pickers in range, so hiding the trailing ones is what stops an old highlight from showing through.

The test trims the pastel presentation (index 1) to four ids, opens the editor, and clicks colorPicker08 on palette 0, which rebinds every palette. It then checks that palette 1's colorPicker03 is visible and that colorPicker04 and colorPicker08 are not. That covers the boundary right after the last colour and the last slot. I use assertNotEquals against VISIBLE so the test does not depend on INVISIBLE versus GONE.